The stroll (guang) article item model is nested inside the article-list reply class, so the home tracker, stroll adapters and item views all depend on that reply class just to describe one article. The article item should be a single shared model that every consumer, including the guang report, uses.

Today `HomeTracker.reportGuang` takes a list of `StrollInformation.StrollDataModel` along with the tab id, tab name and banner list. It does its work on the `ImagePoolExecutor` pool. `TAB_ID` and `TAB_NAME` are always sent, while `ADLIST` and `ARTLIST` are sent only when their lists are non-null. The article type lives inside the reply class, so anything that handles an article has to import the whole reply wrapper. I am moving the item model out under `ArticleTab` and reducing `StrollInformation` to a reply whose data is a list of those items. Java has no type aliases, and keeping `StrollDataModel` as a thin subclass would leave two names for one thing, so I change the signature outright.

The body that reads each item should keep working as long as the shared item offers the same getters. I still need to check that every field the report reads exists there. The null checks for `listStroll` and `listBanner` stay as they are. Callers of `reportGuang` probably have to pass the new list type, and I still need to find them. The same swap runs through `StrollSaveAdapter`, `StrollPublicAdapter`, `ImgBanner` and `StrollItemView`. A test should pin down two things. With null lists, only the tab id and name are reported. With a populated article list, `ARTLIST` carries the same per-article content as before.